The sync routine in the consumer sync worker compares the city-shops status against a bare literal 1 in two places, and its comment repeats that number. Readers can't tell what 1 means, and the checks could drift apart. The status should be compared against a named value. A one-use temporary for the device ID should also go. Behaviour must not change.

Right now runSync calls loadCityShops when the session is not active and stores the returned status in cityShopsStatus. It passes the failure to handleFailure only when a failure exists and the status equals 1. It calls markShopAsCurrent only when the status equals 1. The comment explains this in terms of "status is 1" too. The literal carries meaning that lives somewhere else, probably in whatever loadCityShops returns. So I'll compare against a named constant on ConsumerSyncWorker, CITY_SHOPS_REQUIRED, which has to hold 1 so nothing changes. I'll update the comment to use the name.

Separately, deviceId is read into a local only to be handed straight to updateDeviceInfo. I'll inline the call. The failure handling around it stays the same. This is purely a readability pass. A test should confirm that with a failure and the required status, handleFailure is called and the shop is marked current. With any other status, neither should happen. I still need to check whether loadCityShops itself should return the constant instead of a literal.